The onboarding pages adapter is hard to work with and shows pages wrongly. It is built on base types and helpers with unclear names, such as t0_2, b2_2, d_2.r, lg.a_2 and m_2(…, 19), instead of the usual RecyclerView adapter API, so nobody can tell what it overrides. It also seems to put the page title and the description into each other's text views. The adapter should read as a standard list adapter. Each page should show its title and description in the right places. The last-page button label and the action button should keep working as they do now.

The adapter extends a base class called t0_2. It binds in a method named d and creates holders in a method named e. It reads items with h(position), checks for null with lg.a_2.k and lg.a_2.n, and reads the list size through c.f. It looks up child views with d_2.r, and it sets the click listener through m_2(holder, 19). From the shape of the class, these are probably the list adapter's getItem, getCurrentList, onBindViewHolder and onCreateViewHolder, plus a child-view lookup. But the names say none of that, and m_2 with the magic 19 hides what a click does. The binding step casts the holder to OnboardingViewHolder, so that holder has to sit in the same hierarchy as whatever the adapter is typed against.

The real defect is in onCreateViewHolder. The views are found in the order button, image, description, title. They are then passed to the ConstraintItemBinding constructor as view, button, icon, itemSubtitle, itemTitle. The constructor most likely expects the title before the description. If so, the binding's title field holds the description view and the other way round, and every page shows its strings in swapped places. I still need to confirm the constructor's parameter order. If it is what I expect, I pass itemTitle before itemSubtitle.

For the rest, I switch to ListAdapter and the standard override names. onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup, which is the real framework signature, rather than a RecyclerView. Items come from getItem, the null check is Intrinsics.checkNotNull, and the parameter check is Intrinsics.checkNotNullParameter. The last-page test becomes position == getCurrentList().size() - 1. It stays inside the bind method, because it compares against the current list and must be read on every bind. The view lookups use ViewBindings.findChildViewById. I keep the existing pattern where i is set to each id before its lookup, so the error still names the first missing view. I could have kept the unclear helpers and only fixed the argument order. But then the override names would stay unreadable, and the next mistake of this kind would be just as hard to see.

For the click, I replace m_2(holder, 19) with a lambda that invokes the holder's onActionButtonClicked. That field is already set in OnboardingViewHolder's constructor, which checks it for null right away. I still set a new listener on every bind, because holders are reused for pages at other positions.

Other files have to move with this. OnboardingViewHolder must extend RecyclerView.ViewHolder, so that the cast in the binding step and the return type of onCreateViewHolder line up. Its null check should use the same Intrinsics call. Where the adapter is constructed, the caller may need to supply whatever ListAdapter's constructor requires, such as a diff callback. I still need to look at that code. The fragment's binding inflater and other classes that use the same helpers can get the same treatment, but they do not block this fix.

A test should pin down several things. A bound page shows OnboardingItem's title in text_title and its description in text_description. Only the item at size minus one gets the last-page label, and changing the submitted list changes which item that is. Tapping button_action calls the supplied Function0 exactly once, including on a holder that was rebound to another position. A layout missing one of the four views fails with the id of the first missing one. Binding a null item should throw at the null check instead of failing later on a field access.